The layout measure policy still types its children by an opaque interface name, `kea`, when it casts list entries before measuring them or reading their parent data. Other layout code is moving to descriptive type names, and the measurer base class now implements `Measurable` in place of `kea`. This policy should use the same name so that it reads clearly, stays consistent with the rest of the layout code, and still compiles against the renamed interface. Measurement behaviour must not change.

This policy casts each child in the incoming list before using it. In kind 1 it takes child 0 and child 1, measures child 1 with the incoming constraints, and then fixes child 0 using the derived width and child 1's height. Elsewhere it filters the list by whether a child's parent data, read through `t()`, is a `SlotParentData`. It also measures children against floored bounds through `p(...)`. Every one of these casts targets `kea`. The interface is being named `Measurable` across the layout code. `LookaheadMeasurer`, the scroll modifiers, `FlowRowMeasurePolicy` and others now refer to it by that name, so this file has to follow or it will disagree with them.

I am keeping this a pure type rename at each cast site. The method calls `p` and `t` keep their current names. Renaming those methods would touch every implementer and caller, and a wider rename belongs in a separate effort. I am not changing control flow, the flooring of bounds, the packed offset (x in the upper 32 bits, y in the lower), or the slot-data filters. `RatioLayoutState`, `zo4.b` and `Dimensions` stay as they are.

Before finishing I still need to search the file for any remaining `kea` reference, including any outside the spots I know about, and check that the interface declaration itself carries the new name. No behaviour changes, so the existing layout tests should pass unchanged. The useful check is that the module compiles and that the slot filtering and kind-1 measurement give the same placements as before.